The axis code measures tick labels drawn by a custom label renderer as a generic x/y pair, even though the value is a label's width and height. The measuring should use a real size type so the widest and tallest label are clearly computed from width and height. Callers also need to know whether an axis's tick-label padding is the same on all four sides.

Today, in two places, ChartAxis2 asks the axis's labelRenderer to measureSize each label. The first is the loop over labels through chartOptions.labelRenderer. The second is the per-item loop that runs when axis.useLabelRenderer is set. Both take the largest result as maxWidth and maxHeight, reading the result's x and y fields. Those names describe a point, not a size, so the code can be misread and easily confused with offsets. I am changing the renderer's measureSize to return a size value that has width and height. The other files still need a look to confirm that the signature and every other caller move with it. Then both loops in this class read width and height in place of x and y. The logic stays the same: a null measurement is skipped, and the comparisons stay strictly greater-than, so ties keep the earlier maximum.

The second need is to ask whether the tick-label padding is uniform. I add a small method next to the other axis state. It reads chartOptions.padding and returns true only when left equals right, top and bottom. It uses exact float equality, which is what "same padding" means for configured values. A helper on the axis is better than having each caller compare the four sides. Tests should cover that maxWidth and maxHeight come from width and height when they differ, since a swapped pair would otherwise go unnoticed. They should also check that the padding check is false when any single side differs.